On the order history screen, the OK button of the order-type wheel picker is wired to a handler named `OrderHistoryActivity$3`. That name is unclear and the handler is not declared in this file, so it is hard to find, read or maintain. The comment in `onCreate` that describes the type-to-index mapping also refers to it. Confirming a choice must still close the picker, update the type label, switch the list between type 3 (index 0) and type 4 (index 1), and reload the list. That handling should sit next to the activity, under a readable name.

Right now the picker is created lazily. The activity builds a `WheelPopWindow` on `mTvOrderhistoryTabMoney`, hands it `new OrderHistoryActivity$3(this)` as the OK listener, fills it with `wheelItems`, restores `selectedTypeIndex` and shows it. The `onCreate` comment says type 3 goes with wheel index 0 and type 4 with index 1, "the same mapping the OK handler in OrderHistoryActivity$3 uses." The meaning of the OK button therefore depends on a class whose name tells a reader nothing and which is declared elsewhere, if anywhere. Whether anything else in the project relies on that name still needs a look. The other files changing alongside this one probably touch it.

I'll declare the handler as a static nested `View.OnClickListener` inside the activity. It holds an explicit reference to the activity, and its constructor takes the activity the same way the current call does, so the call site only changes its class name. I'd rather not inline an anonymous class or lambda at the call site, because the `onCreate` comment points readers at a named handler for the mapping. A named class keeps that pointer meaningful, and I'll update the comment to match. A nested class can read the activity's private fields, so `wheelWindow`, `selectedTypeIndex`, `mTvOrderhistoryType` and `mListOrderhistroy` need no visibility changes. `View` needs importing.

The handler always dismisses the window first. If `getOneWheelItemModel()` returns null, it stops there, leaving the type, the label and the list untouched. Otherwise it stores the wheel's current item in `selectedTypeIndex` so the next opening shows the confirmed choice, and it sets the label from the model's value. It then sets order type 3 for index 0 or 4 for index 1. Any other index keeps the current type but still calls `refreshData()`. A test should pin down each of these: index 0 gives type 3, index 1 gives type 4, a null model means dismiss with no refresh and no label change, an out-of-range index refreshes without a type change, and `selectedTypeIndex` is updated after confirming.